The method that builds the encryption-settings intent relies on an optional type whose class and methods have unclear one-letter names, so the fallback order (encryption screen, then security settings, then general settings) cannot be understood at a glance. It should read in plain, well-known optional terms, with the same choice of intent as today.

Today `resolveIntent` wraps a new intent in a present `k` when `resolveActivity` finds a handler, and an empty one otherwise. The public method chains the `android.app.action.START_ENCRYPTION` candidate with `.a(...)` to the `android.settings.SECURITY_SETTINGS` candidate, then to an always-present `createSettingsIntent()`, and unwraps with `.c()`. From how they are used, `k.a` behaves like "of", `k.d` like "absent", `.a` on an instance like "or", and `.c` like "get". I plan to use Guava's `Optional` with `of`, `absent`, `or` and `get`. This keeps the chain exactly as it is rather than rewriting it as null checks. Because the last fallback is always present, `get` cannot fail. Both `resolveIntent` calls still run eagerly, even when the first one succeeds.

The same optional type appears in signatures elsewhere, such as `OptionalParcelUtils` and the `MixpanelTracker` constructor. Those callers do not have to switch together, because `resolveIntent` is private and the public method returns a plain `Intent`. A test should stub the package manager and check each case. When only the encryption action resolves, it is returned. When only security settings resolves, that is returned. When neither resolves, the `android.settings.SETTINGS` intent comes back.